When the bill prints successfully but the record-print request afterwards throws, for example because the connection drops, the app tells the user "Pencetakan belum berhasil. Silakan coba lagi." and logs a PRINT error. That is wrong. The paper has already come out, so the user is invited to print a duplicate, and the error log points at the printer rather than at the recording step. The app should say the print succeeded but recording failed, and log it as a recording failure. Cancelling the coroutine also should not be reported as a failed print.

In printAndRecordTransaction, a single try wraps the whole sequence: build the print job, waitForPrintJob, then call ApiClient.inputPenjualanApi.recordPrint. Non-success responses from recordPrint already go through the RECORD_PRINT branch with their own message. A thrown exception is different. A dropped connection or an I/O error lands in the generic catch, which always reports "PRINT" with the print-failure text. The catch has no way of knowing whether the print had already completed. Because that catch takes every Exception, it also swallows a CancellationException, so leaving the screen gets logged as a print failure.

I don't want to split the code into two separate try blocks. That would duplicate the finally that clears the saving flag and disturb the early return on an unfinished print. Instead I'll keep a local `printed` flag, set right after printCompleted is confirmed true. The catch then branches on it. Once the print has happened, it reports "RECORD_PRINT" with "Cetak berhasil, tetapi pencatatan penjualan_cetak gagal." and passes the throwable along. Before that point, the existing PRINT path stays. That message matches what users see in the non-success branch, so I expect the two recording failures to read the same. Ahead of the generic catch I'll rethrow CancellationException so cancellation propagates, and finally still resets the saving state. The same rethrow belongs in the other helpers that catch broadly, such as the photo and media loaders and login.

A test should drop the record-print endpoint on a reprint and check three things. The user sees the recording-failed message, the error log gains a RECORD_PRINT entry, and the penjualan-cetak table gains no extra row. That pins down that an already-printed bill is never reported as unprinted.